The chase-target AI task and several other AI tasks still reach the mob's path navigator through an accessor that the entity class no longer provides under that name, so they fail to build. They should use the entity's current navigator accessor and keep their existing behaviour.

ChaseTargetTask works with the mob's navigator in three places. The constructor caches it in the navigator field. onStart saves the avoids-water flag into savedFlag and then sets it to false. onStop clears the path and puts the saved flag back. All three go through getNavigator(). The entity now exposes that same object as getInventory3(). The name is unclear, but it is the accessor callers must use. I will only swap the accessor. The save and restore logic around the avoids-water flag stays exactly as it is, so nothing can leave the mob with water avoidance stuck off.

This rename runs across the AI tasks, not just this file. TargetSeekingTask, NearestTargetGoal2, PathSampleTimer, TargetFollower, WanderAiTask and MoveSeeker all need the same switch. WanderAiTask also has to call clearPath() instead of stop(). Any remaining getNavigator() callers still need a look. A test should pin down three things: after a start and stop cycle the avoids-water flag equals its value before start, the path is cleared, and the cached navigator is the same object getInventory3() returns.